The names in the playlist manager service make it hard to follow. The field holding the loader is called `playlistFile` even though it holds a loader object that both loads and saves. The load intent is called `M3UIntent` although nothing ties it to M3U. The load result is called `rc`, and the save parameter is `record2Save`. The maximum-age value read from the intent is stored as `age`, which clashes with the real computed age inside `loadPlaylist`. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all.

I'm starting from the current code. The service keeps a volatile `Playlist.PlaylistLoader` in a field named `playlistFile`. `loadPlaylist` creates a loader into that field, loads, checks whether it was cancelled or failed, and compares `now - timestamp` against `maxAge`. It then either marks the status STALE or fetches the playlist into `rc`, sets FRESH and notifies `AudioService`. `savePlaylist` reuses the same field for a save. `onDestroy` and the cancel path in `onStartCommand`-style handling flip its `state` to CANCELLED. All of that is fine. The trouble is only in the naming.

The worst clash is in `onHandleIntent`. There, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, DAY_IN_MILLIS)` is stored in a local called `age` and passed as the `maxAge` parameter. Meanwhile `loadPlaylist` has its own local `age` that really is an age. A reader has to hold both meanings at once. Renaming the handler's local to `maxAge` fixes that. The comment above it should also say "max age defaults to one day", because the default is a ceiling, not an age.

Renaming the field to `playlistLoader` matches its type and its two uses, load and save. It also makes the comment in `savePlaylist` easier to read: that comment explains the save loader is stored there so that `onDestroy`, which sees status SAVING, leaves the save alone. I'll update that comment and the one in `loadPlaylist` that mentions `rc`. Every reference has to move together: the declaration, `loadPlaylist`, `onDestroy`, the cancellation check after loading, `savePlaylist`, and the ACTION_CANCEL branch. `rc` becomes `playlist`, `record2Save` becomes `playlist`, `M3UIntent` becomes `loadIntent`, and `pid` in the expand branch becomes `playlistId`.

I'm deliberately not going further. There are leftover oddities: the `!= null` checks right after `new`, and the duplicated `newPlaylist != null` test inside the expand branch. Touching either would mix a behaviour or structure change into what should be a pure rename, so I'm leaving them. I'm also keeping `playlistBuilder` as it is. It is a `PlaylistExpander`, which is a little mismatched, but that rename can be judged on its own. Because the field is private, no other file should reference it. Still, I'll grep the project for `playlistFile` to be sure nothing reaches it reflectively or through a test.

On edge cases, the field is volatile and read from the cancel path on another thread. A rename doesn't change that, but I must not accidentally cache it in a local. The semantics of the EXTRA_MAX_AGE_MILLISECS default stay the same: a missing extra means one day, and `createLoadIntent` always sends 0, which disables the check.

For testing, the existing behaviour is what should be pinned. A load with max age 0 returns the playlist and sets FRESH. A load with a positive max age and an old timestamp yields STALE and a NOT_LOADED broadcast. A cancel during load reports CANCELLED_LOADING. A save in progress survives `onDestroy`. Each of these should pass unchanged before and after the rename.